The guest-picking and meeting-setup code is hard to follow because of its names. The two guest lists are named only by numeric type codes, the handler setup method's name is misspelled, and the join-meeting dialog uses vague names for the activity, the meeting-name field and its text, and the guest-order buffer. Please give these clear names that say what they hold, and fix the misspelling. Behaviour must not change at all: guest merging order, filtering, validation messages and the request sent to the server should stay exactly as they are.

In NewMeetingActivity, two guest lookups come back through the handler. A type "2" result replaces the `type2` list, and a type "6" result replaces the `type6` list. Each case then rebuilds `data` with the type-2 entries first and the type-6 entries after, skipping the other group while it is null. After that it runs `FilterData` and refreshes the adapter. The logic is fine, but `type2` and `type6` only repeat the server's type codes. A reader has to know that the first group is probably the phone guests and the second the TV guests. I'm renaming them `phoneGuests` and `tvGuests` so the merge reads as what it is. The comments that talk about type-2 and type-6 can stay, because they still describe the codes the results arrive under.

`initHander` is just a misspelling of `initHandler`. It is private and is called once from `onCreate`, so renaming the declaration and that one call covers it. I'd still search the project to confirm nothing else refers to it.

`showJoinMeetingDialog` has the worst names. The parameter `obj` is an Activity and becomes `activity`. `SbGuestOrder` becomes `guestOrder`. The local `id` is really the meeting-name EditText, and the name is easy to mistake for a view id, so it becomes `meetingNameEdit`. Its string `mId` becomes `meetingName`. Renaming parameters of a public method does not affect callers, since Java binds arguments by position. Both `activity` and `guestOrder` are captured by the anonymous click listener just as `obj` and `SbGuestOrder` were. They are still never reassigned, so they stay effectively final and capture works the same. I'm leaving `Pass1`, `Pass2`, `GuestIds` and `SbGuestIdsOrder` alone for now to keep this focused. They are awkward but not misleading.

The main risk in a rename like this is changing meaning by accident. In the type-6 case, the null check has to stay on the phone group, and the phone group has to be added before the TV group. In the type-2 case, the phone group goes first and the TV group is added only if it is not null. In the dialog, each Toast must keep using the activity parameter where it did before. The one Toast that uses `NewMeetingActivity.this` for the no-network message stays as it is. `meetingName` has to go both to `setMeetingTitle` and into the same argument position of `HttpFunction.getInstance().newMeeting` that `mId` held. The guest order string still comes from the same buffer and is still logged under "guestOrder=".

No other file needs to change, because every renamed symbol is either a private member or a local or parameter. I'll still build the project to catch any stray reference, for example from a layout or a reflective lookup, though I don't expect any.

A test should pin down that behaviour is unchanged. Feeding a type-2 result then a type-6 result, and then the reverse order, should leave the adapter with the phone guests before the TV guests and the current user filtered out either way. Submitting the dialog with a name and two different passwords should call `newMeeting` with the meeting name, guest ids, guest order and both passwords in the same positions as before. Empty fields and matching passwords should still produce the same toasts and return early.